The login prompt in BaseAuthActivity still uses the old confirm-dialog API and the old LoginActivity entry point. The common dialog and login APIs are being reworked across the app, so this screen has to be moved onto the current dialog helper and login launcher. The prompt, the login mode chosen and the finishing behaviour must stay exactly as they are now.

Right now showLoginDialog calls ConfirmDialog.showConfirm with the text "Please Login Fendano" and a ConfirmCallback. In onConfirm it checks for a stored user that has both a non-empty userId and a non-empty mobile. If both are present it opens LoginActivity in mode 1, otherwise in mode 0, and then it finishes the activity. Cancel leaves the screen open. The dialog class and the login launcher are being renamed across the codebase, and subclasses such as AuthLoginSubActivity already switch to DialogHelper. So this class has to follow the same helper, or it will diverge from them and probably stop compiling.

I'll swap the import to DialogHelper and use showMessageWithCallback with an OkCancelCallback. I'll implement onOk, and I'll call LoginActivity.startLogin with the same mode arguments. The branch condition and the finish() call stay as they are. One thing I still need to check is whether OkCancelCallback requires an onCancel override. A test should confirm that OK with a full user launches mode 1, that OK with a missing userId or mobile launches mode 0, that the activity finishes only on OK, and that cancel keeps it open.